The notification builders in JpushReceiver set their priority with a bare literal 0, in three places. A reader cannot tell what level that is without looking it up, and lint tools may flag the magic number. The priority should be written as the named default-priority value from the notification compat library, so its intent is clear. Notification behaviour must stay exactly the same.

JpushReceiver has three nearly identical NotificationCompat.Builder chains. Each sets content text, intent, timestamp, auto-cancel, not ongoing and vibrate defaults, and each passes a raw 0 to setPriority. The trailing comment only says "priority", so the level is undocumented. NotificationCompat already defines PRIORITY_DEFAULT, which equals 0. Using that constant makes the chains self-describing and changes nothing at runtime.

I'll swap the literal in all three chains and leave the rest of each chain untouched. I considered pulling the shared builder setup into a helper, since the three blocks are copies, but that is a larger refactor with more risk and is not what's asked. A higher priority or notification channels would change behaviour, which is also out of scope. NotificationCompat is already imported for DEFAULT_VIBRATE, so no new import is needed. No other file should need editing. The check is simple: the built notification's priority field should still be 0 on each of the three paths, and it should still show and vibrate as before.